On the accident fill-photo screen, taking a photo sometimes fails. While the camera is open, Android can destroy and recreate this screen. When that happens, the returned photo is never processed and no preview appears. When decoding or saving fails, nothing tells the officer; in some cases the error handling itself can crash the screen. The saved JPEG may also be incomplete. The goal is that a photo taken with the camera is always processed and shown after the screen comes back. If it cannot be saved, the user should see a message asking them to retake it.

Right now FilePath, the path the camera is told to write to, lives only in a field. If the system kills and recreates the activity while the camera app is in front, the new instance starts with FilePath empty. onActivityResult for request 16 then probably opens a null path and drops into the catch block. There, Log.v is passed e.getMessage(), which can be null for some exceptions. Android's logger rejects a null message, so the failure can turn into a crash instead of a log line. Even when logging works, the user sees nothing and the preview just stays as it was.

The simplest way to survive recreation is to keep the path in the instance state. I will put FilePath into the Bundle in onSaveInstanceState and read it back at the start of onCreate. When savedInstanceState is null, the field is set to null, which matches a fresh start. If the field is still null when state is saved, storing null is harmless. In the catch block I will log String.valueOf(e), which is never null, and show a short Toast asking for a retake. As before, ImageName, ImagePath and the preview stay unchanged on failure. I also want to close the input stream once BitmapFactory.decodeStream returns, and close the FileOutputStream right after compress. That releases the file handles and makes sure the JPEG is fully written before the path is used anywhere else. Rotation here already follows the EXIF degree.

The local, trace and remote photo screens follow the same pattern and need the same treatment. In all of them the hard-coded 90-degree rotation should also become the EXIF degree. For testing, I would turn on "don't keep activities", take a photo, and check that the preview appears and a complete, readable file is saved. I would also force a decode or save error and confirm that the retake message appears without a crash.